The video downloader misbehaves in several common cases. A server that ignores Range corrupts a resumed file. Re-downloading a file that is already whole ends in an HTTP error instead of completing. Encrypted HLS playlists that do not start at sequence 0 decrypt to garbage. A failed segment still gets merged into a broken output file. Progress is counted twice on resume and under parallel segments, and is reported unreliably. A second start spawns a duplicate worker. A null category names files "null-…". Downloads should finish correctly, or fail clearly, in all of these cases.

For plain files, the worker sends a Range header from the size already on disk. It treats any non-successful code as an error and otherwise writes from downloadedSize. Two server answers break this. A server that ignores Range replies 200 with the whole body, and we append it after the existing half. A file that is already complete asks for a range past its end, and the server refuses it with 416, which today surfaces as "HTTP error: 416". I will treat 416 as success only when Content-Range reads exactly "bytes */" plus our size. In that case I set the total to that size and go through processDownloadedFile. A bare 416 is not proof that the file is whole. On a 200 I reset downloadedSize to 0 so the body is written from the start. I still need to check that the output file is truncated rather than only overwritten from offset 0. A test should cover both cases: a resumed half file from a Range-ignoring server must end up byte-identical to the source, and a second download of a finished file must end COMPLETED.

Progress in the copy loop has two faults. The clamp to getTotalSize() runs even when the total is unknown, so the count collapses to that value. The notify condition needs the running total to land exactly on a multiple of 1 MiB, which only happens with lucky read sizes. I will clamp only when the total is positive, and notify whenever a read carries the total across a MiB boundary. The catch around the request also needs to include IllegalArgumentException. A URL that the request builder rejects currently escapes without the task being marked ERROR.

For HLS, the IV derived when the key line has none comes from the zero-based index in the list. The standard derives it from the media sequence number instead, so any playlist with EXT-X-MEDIA-SEQUENCE above 0 decrypts wrongly. I will parse that tag into M3U8Info and pass mediaSequence + segmentIndex on. generateIVForSegment then receives a long, and its signature needs a look. The placeholder total of segments × 1 MiB is computed in int and overflows for large playlists, so it has to use long arithmetic.

Segment failures are the worst problem. Each segment task catches its own exception, sets ERROR and notifies, then completes normally. The future.get loop sees nothing, and the merge runs with a hole in it. I will rethrow from the segment task instead. The waiting loop will then turn the failure into an IOException carrying the segment's own message, and run() reports it once. This also avoids several threads each firing notifyError. Pause has its own problem with this wait: shutdownNow drops queued tasks, and their futures never complete, so future.get could block. I will cancel the futures that shutdownNow returns. Their get then throws, and the isPaused check swallows it.

Counting also goes wrong in two places. Segment threads do a read-modify-write on the downloaded size at the same time, so updates are lost. I will do that update under a lock on the task. loadDownloadedSegments adds the sizes found on disk on top of whatever total the task already holds, so a resume counts them twice. It must start from 0.

Some smaller fixes go in at the same time. startDownload should return if the task is already DOWNLOADING, because every start builds a fresh downloader and a second one would race the first. getFileName should leave out the prefix when the category is null. For the HLS side, a test with EXT-X-MEDIA-SEQUENCE:1 and AES segments should produce the plain content, and a playlist that references a missing segment should end in ERROR rather than a merged file.